VoucherInfoAdapter reads and writes the wrong model class. It is declared for VoucherInfo, but the voucher info model it should handle is VoucherInfo3, so the adapter and the code that uses it no longer line up. The adapter should produce and accept VoucherInfo3 while keeping its name and JSON behaviour unchanged.

Today VoucherInfoAdapter implements Adapter<VoucherInfo>. Its fromJson reads names until the first one not in RESPONSE_NAMES, capturing __typename on the way, and reports missingField if __typename never appears. It then builds the result from the typename and voucherInfoAttributes. toJson writes "__typename" with StringAdapter and hands voucherInfoAttributes to VoucherAdapter. The fault is only the target type: the model the adapter should build is VoucherInfo3, so type references and constructor calls elsewhere probably fail or point at the wrong class. Since nothing else changes alongside this, VoucherInfo3 is probably already defined with the same (typename, voucherInfoAttributes) shape. I should check that before relying on it.

The fix is to retarget the adapter in four places: the generic parameter, the fromJson return type, the constructor call, and the toJson value parameter. I keep the object name VoucherInfoAdapter so existing callers still compile. I leave the parsing and writing logic alone, including the missingField check. A round-trip test through fromJson and toJson should confirm that a VoucherInfo3 comes back with typename and voucherInfoAttributes intact, and that missingField still fires when __typename is absent.